The invoice information screen under settings only lists titles from the first batch of the depot's invoice records the server returns. If a depot has many newer records, older invoice titles and taxpayer numbers never appear. The screen should show every distinct title held for the depot, drawn from all of its records, so users can find any title they have used before.

Right now InvoiceListFragment calls withdrawnAllRecord once and observes getListlLiveData, handing each result straight to distinct and then the adapter. That result is only one page of records. When enough newer records fill that page, titles that appear only in older records are silently missing. The view model already exposes withdrawnAllRecordMore and getListlMoreLiveData, so I want to page through on the fragment side rather than ask for a huge page. One observer handles both the first page and the later pages. It adds each page to a local records list, shows distinct(records) again so the visible list grows, and asks for the next page only while the last one was non-empty. An empty page ends the loop. Refresh is disabled, so the accumulator never needs resetting.

The test should seed more than a page of newer records so the seed's two titles can only arrive on the second page. It should repeat titles so the list stays de-duplicated, and include one record with no invoiceHead, which must not show a row. It should then assert the exact rendered text and order, not only a contains check, since the order depends on how distinct treats the merged pages.